String lookups in the splash ad loader (and in the slot loader, activity tracker, UI string helper and smart-flow manager) are split across two helpers: some go through KeyResolver (decode in some places, resolve in others), some through StringHelper alone. This inconsistency makes the code harder to follow, and it keeps a second resolver alive just for these call sites. All of these lookups should go through StringHelper only. The error messages, log lines, null-check messages and format strings must stay exactly as they are today, so that listeners and reports see no difference.

Today every literal in the splash loader is fetched as KeyResolver.decode(StringHelper.getString("")). That covers the argument null-check messages for sceneKey, listener and msg, the onError texts sent to the AdRequestCallback when RewardAdManager is not initialized or posId is 0L, the FileLogger$generateReport lines in the KsLoadManager error and load callbacks, and the format strings passed to String.format with Locale.US and the errorCode/msg pair. The other files follow the same pattern, but not uniformly. AdSlotLoader and UiStringHelper call KeyResolver.resolve instead of decode, and AdSmartManager nests them the other way round, as StringHelper.getString(KeyResolver.resolve("")).

The need is to reduce this to a single helper. Because the call sites mix decode, resolve and the reversed nesting, every reader has to work out which layer does what. I intend to rewrite each lookup as StringHelper.getString(StringHelper.getString(...)). That keeps the two-step shape of the call and drops KeyResolver from these paths. Probably KeyResolver can then be retired, but I still need to check for other callers before deciding that.

The obvious alternative is to drop the outer wrapper entirely and call StringHelper.getString once. That would be shorter. But the current code applies two transformations, and I cannot assume the inner result is already final text. Keeping the nesting means the outer call still sees exactly what the old outer call saw, and the change stays mechanical. The important point is that StringHelper.getString has to give the same result as KeyResolver.decode and KeyResolver.resolve when it is applied to the output of an earlier StringHelper.getString. I need to verify this for every value before I trust it. If the two resolvers differed in any way, every message in these files would change without any visible sign. The same goes for AdSmartManager, where the inner and outer roles swap.

The edge cases are mostly in the format strings. In the error callback and in onAdShowError, the looked-up string is passed to String.format with two arguments, an int and a String. If it came back different, with missing or mismatched placeholders, the call could throw inside the ad SDK callback or quietly drop the code or message. The bare statement KeyResolver.decode(StringHelper.getString("")) in the null-ad branch discards its value. It stays a side-effect-only call, so I keep it rather than changing behaviour. The KotlinChecks messages only matter when a null slips through, but they should still read the same.

This has to be done the same way everywhere: the splash loader, AdSlotLoader (token key, onError text, debug logs, reportSlotFailed reasons), ActivityTracker4 (uninitialized-property and type-mismatch messages, lifecycle null checks), UiStringHelper.appendEncodedString and AdSmartManager's log and format strings. I also need to sweep the rest of the project for leftover KeyResolver uses, so the old helper is not left half-used.

A test should pin down the texts that callers can observe. It should confirm that the onError string for the uninitialized RewardAdManager case and for posId 0L is unchanged. It should check that the formatted error for a given errorCode and msg matches the previous output under Locale.US, that the token key AdSlotLoader passes to getKey resolves to the same key, and that the slot-failure reasons reported by AdEventReporter are identical. Comparing the old and new helper outputs for the same inputs is the most direct check.